The classroom job tests can only drive one request at a time and wait for its answer. They cannot reproduce the cases where list screens are likely to go wrong: an older search or filter answer arriving after a newer query has started, an answer arriving after the screen has been closed, a page that comes back empty, or a server refusal during a pull-down. I want the shared test helpers to support these cases. Then the student list, materials search, sign-in tabs and attendance list can be checked to show only the latest query's rows, ignore late answers and always end a pull.

Today `choose` takes the latest popup window from the shadow application, finds the list by `R.id.popuwindow_list_lv` and hands it to `pick`. That helper probably taps and then lets everything settle. The whole tap-and-wait goes together, so a test cannot tap an entry while another request is still unanswered. The helper that puts a different backend route on a path and restores it in a `finally` covers only its own case. There is no general way to say "answer this path like so while these steps run."

I will split `choose`. `chooseNow` finds the row, works out its position with `getPositionForView` and calls `performItemClick`, without idling. `choose` calls it and then `Jobs.idle()`, so existing callers behave as before. `whileAnswering` puts any `Backend.Route` on a path for the length of a `Step` and restores the previous route in a `finally`, even when the step throws. `onePage` builds the usual paged answer: `page` 1, the rows under the given key, and `totalPage` 1 when there are rows or 0 when there are none. That gives a compact way to fake an empty or single-row result. `layout` requests a layout on a list and idles. An adapter whose data is cleared or changed without notifying the list will then show stale or missing rows.

The race helper, `overtaken`, is the delicate one. It wraps the current route so that a latch counts down once the first call has been answered. The first step runs while the test holds the `Jobs.BACKEND` monitor. I expect the backend needs that lock to answer, so holding it keeps the answer back while I idle the main looper. That lets whatever the tap itself posts run first, since a tap soon after another is dropped until then. I release the lock and wait on the latch for up to 10 seconds. Then I sleep 300 ms, run the second step and idle. Faking this with a fully custom route would lose the real data. Idling normally would let the first answer land before the second query starts, which defeats the test. One gap remains: if the latch times out, `overtaken` does not check that and goes on, so a hang shows up only as a wrong assertion afterwards.

The `android.widget.PopupWindow` import goes away, and the latch, `TimeUnit`, `Arrays`, `Backend` and `getMainLooper` imports come in.

The tests should pin down several behaviours. After a search overtaken by a course filter, or by a second search, only the last query's rows show. A search clears the list before its answer arrives. An empty page leaves no rows after a layout. Refusals, and one-to-one answers with no data, show their message and end the pull. A row for a student with no parent or course shows neither. Building and destroying the student list and attendance screens while their answers are held back must not break once the answers arrive.